The call-screen tests for parking and merging calls only check that the actions work. They never check the words the user sees. A regression in the labels could pass unnoticed: "Park call" and "New call" in the call actions sheet, or a "Merge calls" caption that is missing or hidden. The tests should also pin down these visible labels, the same way the other screen tests now check their words.

In the park test I currently fetch the call actions with app.callActions(screen) and click R.id.option_park straight away. In the merge test I wait until merge_calls_button is visible and enabled, then click it. Neither test looks at any text. A broken string resource or layout change could drop the "Park call" or "New call" label, or hide the merge caption, and the suite would still be green.

I'll keep the actions view in a local variable so I can read the TextViews for option_park and option_new_call. I'll assert them together as the list ["Park call", "New call"], then click park from that same view. For merge, after the existing wait, I'll assert that merge_calls_button_text reads "Merge calls" and is VISIBLE. The button being visible doesn't guarantee its caption is, so visibility is worth its own check. I'm reading the text with findViewById and toString rather than findViewsWithText, because the ids are known. This matches the label checks being added to the other screen tests. The literal strings assume the default English locale, which Robolectric probably uses here.